When a VIP plan is paid with WeChat, nothing in the app receives WeChat's answer. The member gets no confirmation screen, the purchase screens stay open, and a cancelled or failed payment passes without any message. The WeChat path should behave the way Alipay already does. A successful payment should open the payment-success screen with the plan's name and close the purchase flow. Any other result should show "支付失败". Paying members need to see that their purchase went through.

Today the VIP list screen can start a payment, and the Alipay path already ends on PaymentSuccessActivity with the plan title that VipFragment stores under "titleVip". WeChat reports its result to a callback activity that the SDK expects inside the app's wxapi package. Since that activity does not exist, a WeChat payment never closes the loop. I am adding WXPayEntryActivity, which implements IWXAPIEventHandler. It reuses Constant.wx_api when that is set and otherwise creates and registers one. In onResp it checks for a PayResp. On ERR_OK it starts PaymentSuccessActivity with a "title" extra read from "titleVip", then calls payActivityManager.exit() and CallUnit's callResult when a call is in progress, mirroring the Alipay handling. Any other code shows the "支付失败" toast. In every case it finishes. Reading the stored title is simpler than passing the plan through WeChat, because the title is already saved before payment starts.

WeChat is not installed under Robolectric, so the test cannot go through the real SDK round trip. Instead it logs in, opens the third tab's first plan, ticks the agreement checkbox, and submits. It waits until "titleVip" reads 中央中级VIP. Then it builds the callback activity directly and calls onResp with a PayResp.

The test needs to pin down two things. With ERR_USER_CANCEL, the toast reads "支付失败" and no activity is started. With ERR_OK on a fresh instance, the next started activity is PaymentSuccessActivity, its title extra is 中央中级VIP, and the original VipListActivity is finishing because the pay activity manager closed it. Reusing one PayResp object and only changing errCode keeps the two cases comparable. WeChat login binding gets a similar entry activity, and its test lives elsewhere.